Pages captured with the document camera are saved by a different frame-to-JPEG conversion than the one the crop screen uses for its captured bitmap. The same scene can therefore come out with different colours depending on which capture path took it. Saved pages should use the same NV21-to-RGB conversion (full-range BT.601) as the crop screen, so all captures look alike.

Right now the `CameraActivity` frame callback builds a `YuvImage` from the raw preview bytes. It takes the format from `getPreviewFormat()` and calls `compressToJpeg` at quality 95 straight into the temp file. `PreviewFrameCallback` has its own loop that reads the frame as NV21 and converts it the way a JPEG decoder would. The two paths can disagree on colour, and `YuvImage` also rejects formats it does not support. I'll move that loop into a public static `toBitmap(data, width, height)` so `onPreviewFrame` and `CameraActivity` share it. Copying the loop would leave two versions to drift apart. Once it is shared, the `Rect`, `YuvImage` and `FileOutputStream` imports can go.

For writing the bitmap I'll call the existing `p.K(context, bitmap, path)` helper rather than a hand-rolled `compress` call. Its name is unclear, so I still need to check its format, its quality, and whether it throws, so the `IOException` catch still makes sense. The conversion assumes NV21, which the camera probably defaults to. It also assumes the buffer holds width×height×3/2 bytes. A test should feed a small known NV21 frame and check that the saved page decodes to the same pixels `toBitmap` gives.